Callers still use `SharedPrefUtil.getTorveLioState()`, but the shared preferences helper now exposes the mock-trade flag under a different accessor name. This breaks the futures dropdown's sort icons. They need to pick the simulator or normal drawables again so the screen compiles and mock-trade mode looks right.

In `applySort`, the futures dropdown chooses `resDrawableUp` and `resDrawableDown`. It compares `SharedPrefUtil.getTorveLioState()` to `true` and uses `ic_simulator_descending`/`ic_simulator_ascending` when in mock trade, and `ic_descending`/`ic_ascending` otherwise. The accessor for that flag is now `isTorveLioState()`, so the old call no longer lines up. The fix is to rename the two calls and keep the `== true` comparison. The value can be null, and null has to keep counting as "not mock trading", as the comment in the tab text view notes. I won't collapse it to a bare boolean check.

The same rename has to reach the other callers of the old accessor: the tab text view's `applySelectedStyle` and both checks in `AccountPositionsViewModel`. I'm also carrying the other accessor and import cleanups in that related code, such as `getBinanceLeverageBracket` and the Koin `getViewModelFactory` providers. A test should pin down that true selects the simulator icons, and that false and null both select the normal icons.